Inserting an exercise record depends on a shared bind helper whose parameter order differs from the lambda's constructor order. A mismatch there can silently swap same-typed values, such as the start and end timestamps. Binding should follow insertRecord's column order directly, so values land in the right columns.

Today ExerciseRecordQueriesLambda3.invoke passes its nine fields to ExerciseRecordQueries.bindInsert in that helper's own order. The existing comment already warns that the two timestamps could be swapped without any type error. I want invoke to bind indexes 0 through 7 itself, in constructor order, which matches insertRecord's column list: uri, revision, hash, published_millis, updated_millis, title, artwork, body. sortOrder is a typed value, so it has to go through the revision adapter's encode before bindLong. That adapter is a private constructor property on ExerciseRecordQueries, so I need to make it internal for the lambda to reach it through queries.

I am choosing this over reordering bindInsert's parameters. Reordering would keep the same-typed trap that causes the problem. status and note are nullable, so bindString has to accept null. Whether bindInsert has other callers still needs a look. A test should insert a row with distinct startedAt and endedAt values and confirm that each one reads back from its own column. It should also check that sortOrder comes back through the adapter unchanged.